The colour palette lists in BackgroundResources (gradientPairs, gradientTriples, gradientQuads and gradientQuints) are built by a helper called arrayListOfNullable on ActionCodeResolver. The name is unclear, and a resolver for action codes is an odd place to get a plain list from. Anyone reading the palettes has to open that class to learn what kind of list comes back. PatternFragmentAdapter builds its fragment list the same way. These lists should be built with the standard Kotlin collection function instead. The palettes must keep the same entries in the same order, and the fragment pages must stay aligned with their tabs.

Right now, each of the four static palette fields in BackgroundResources is an ArrayList<String>. Each one is made by passing a String array to ActionCodeResolver.arrayListOfNullable. Every array entry is a list of colour ints, built by ActionCodeResolver.listOfElements from Color.parseColor values and then turned into a string. The Javadoc says each palette holds eight entries and that the lists grow from two stops to five. The quint Javadoc also says the first four stops of the sixth entry match the sixth quad. So callers probably pick entries by index, and any change has to keep the order exactly.

The problem is readability more than behaviour. arrayListOfNullable is an unclear name on a class whose name suggests something else. From the call sites, all it does is turn an array into an ArrayList. Kotlin's standard library already offers that as CollectionsKt.arrayListOf. From Java it takes the array as its vararg parameter and returns an ArrayList<T>, so the field types can stay as ArrayList<String>. Using the standard function makes the intent clear at a glance and removes one reason for this file to depend on ActionCodeResolver for list building.

I am leaving listOfElements as it is for now. It builds the inner lists whose toString() form is what gets stored, and changing it could change the string format that consumers parse. That deserves its own look. Swapping only the outer list builder keeps the stored strings exactly as they are. I also considered new ArrayList<>(Arrays.asList(...)), which works just as well. But the Kotlin stdlib is probably already on the classpath, and using CollectionsKt.arrayListOf lines up with the same change in PatternFragmentAdapter. I still need to confirm the stdlib dependency is declared for this module and not only pulled in by chance.

Some edge cases are worth checking. arrayListOf probably copies the array rather than wrapping it. That matters because the result has to be a real, mutable ArrayList, not a fixed-size view. A caller that adds to or removes from these public static lists would break on a view. I should check whether arrayListOfNullable allowed or filtered null elements, as its name suggests. No entry here can be null, since every one comes from a toString() call, so that difference does not matter in this file. In PatternFragmentAdapter, the fragment array is filled index by index before the call. I need to confirm that every slot is set, so the new list does not end up holding a null where the old helper might have behaved differently.

Beyond this file, PatternFragmentAdapter gets the same swap. Its comment says index order is tab order, so the order must be preserved there too. Each touched file needs the kotlin.collections.CollectionsKt import. After that, I should search for any remaining callers of arrayListOfNullable to decide whether the helper is still needed. I won't remove it until that search comes back empty.

A test should load each of the four palettes and check three things. First, each list has eight entries. Second, each entry string equals the listOfElements(...).toString() of the expected colours, in the written order. Third, the list is an ArrayList that accepts add and remove. A quick check on the adapter should confirm that getItemCount and the fragment order still match the tab titles.